The screen where a user picks a password by typing it twice is hard to follow and maintain. Its submit, back and state handling go through a separate view model and numbered callback adapters, so nobody can tell from the screen what happens on a tap. It also cannot take the SMS code of a password reset.

I want the screen to use the same layout as the recovery flow's new-password form. On submit it should check the two fields in order and show one clear error. It should then set the password, with the reset code when there is one. On success it confirms and closes. On failure it stays usable and says what went wrong.

Today SetPasswordScreen sets up its own binding type. It applies insets through InsetsUtils and wires the back and submit buttons with ScreenActionClickListener(this, 21) and BindingClickListener(23, this, bv). Those numbers pick a behaviour somewhere else. It also observes SetPasswordViewModel's state through an ObserverAdapter wrapped around nested PairCallbacks. The focus and text watchers are SetPasswordFocusListener and SetPasswordWatcher, each chosen by an index. None of this shows what submitting does: which checks run, what request goes out, what happens after. The screen also has no way to receive a reset code, so it can only serve a signed-in user and not the end of a reset flow.

I'll move the screen onto the same generated binding that SetNewPasswordScreen uses. That binding has a header view, a scroll view, a button layout, passwordInput/confirmInput wrappers and passwordEdit/confirmEdit fields. The two password forms then share one layout, and the `password` and `repeatPassword` getters read from passwordEdit and confirmEdit. Insets go through the applyUiPaddingToView, applyPaddingExceptTop and applyBottomPadding extensions. Back and submit become plain lambdas: a header tap calls goBack(), and a tap on the button layout calls a private submit. Each edit field gets an addTextChangedListener that calls the existing updateButtonState on the button layout, so the rule "enabled only when both fields hold text" stays in one place. I'd rather write the submit logic inline in the screen than keep the view model. The flow is short, and having it next to the fields is the point of the change.

submit logs the event and hides the keyboard. It then checks in a fixed order: blank password, blank repeat, then mismatch. Each failure sets one string resource error on the matching wrapper, and the mismatch error goes on the confirm field. Because I use isNullOrBlank, a field that holds only spaces counts as empty. The button can be enabled in that state, so the check on tap still matters. When the pair is valid, I disable the tapped view before launching the request so a second tap cannot start another. I then call App.rpc.setPassword(code, password) inside launchTask(launchScope()). The code comes from an ArgumentDelegate at index 6 and is null for a user who sets a password from the menu.

A result of true shows set_password_done and closes the screen with BackReason.Flow. Anything else means a false result, a null call or an error. In those cases the view is enabled again and the message comes from getApiErrorText. That helper may return null, or the context may be gone, and then I fall back to the generic showErrorNotification(). I'm assuming launchScope is tied to the screen's lifecycle, so a late reply after the user leaves does not touch a dead view. That still needs a look.

Other pieces move with this. PasswordFocusListener has to take the new binding type instead of its old one. I also need to check that whatever opens this screen puts the code at argument index 6. The constructor changes from buttonKind = ButtonKind.SignIn to group = ScreenGroup.SignIn, and from isFullScreen = false to toolbarBackgroundEnabled = false. I should confirm the second pair really means the same thing in AppScreen. onPause keeps hiding the keyboard, now through activity?.hideKeyboard().

Tests should pin the validation order and show that one tap raises at most one error. A blank-only password must be rejected. The button must be disabled while the request runs. A true result must close the screen with the Flow reason. A failure must re-enable the button and show either the API text or the generic notification. The code should go to the RPC when it is present and be null when it is absent.